The view lookups in IletisimFragment, and in several other fragments and activities, fetch a view untyped and then cast it to the widget type. These casts are noisy and inconsistent with the typed lookups elsewhere in the codebase. The lookups should name the expected widget type directly, so the code is easier to read and click behaviour stays exactly the same.

In IletisimFragment's view setup, the back button, the rating card, the contact card and the Instagram and Facebook buttons are each found and then cast. The back button uses findViewById<View> followed by a cast to ImageView. The others call findViewById with no type argument and cast to CardView or ImageButton. Each listener only calls activity?.onBackPressed() or a handler such as button_puanla or btn_iletisim_gonder. Asking for the type directly with findViewById<ImageView>, findViewById<CardView> or findViewById<ImageButton> reads better and matches the typed lookups already used elsewhere. I keep the ButterKnife.bind call and the hand-wired listeners, because the comment says the @OnClick methods depend on that binding.

The same untyped-then-cast pattern appears in DuaAndSureFragment, BildirimlerFragment, OrucFragment, AbdestFragment, AyarlarFragment, EsmaulHusnaFragmentNew, PrayerTimesActivity and HalakaActivity, so I clean those up at the same time. Where the old cast was nullable, such as RecyclerView? or LinearLayout? after activity?, the typed call returns a platform type, and the existing safe calls still work on it. A missing id would now probably surface as a null-pointer error at the first use rather than as a cast error. A test should tap each of these buttons and confirm that its handler still runs.